The view models in the recharge area call RxJava and LiveData through unclear single-letter methods such as `b()` and `a()`. Those names are hard to read and probably do not match the public library API. PreChargeViewModel should use the standard calls, as the sibling view models do, so the pop-window check builds and reads clearly.

PreChargeViewModel's pop-window request currently subscribes on `Schedulers.b()`. It hands the result to `activityPopWindow.b(rsp)` and tracks the subscription with `disposables.a(...)`. None of these names says what it does, and they are probably not the names RxJava, LiveData or CompositeDisposable expose. The same pattern runs through CouponViewModel, CoinDealerWhiteListViewModel, DiamondRechargeViewModel, RobStarViewModel and UserAccountViewModel, so I am fixing them together. In this file I map them to `Schedulers.io()`, `postValue` and `add`.

For the LiveData write I choose `postValue`, in line with CouponViewModel and the others. `onPopWindowResult` already runs on the main thread after `observeOn`, so `setValue` would also work, as RobStarViewModel uses it. However, `postValue` is correct from any thread. The error path to `onCheckActivityError` keeps the same wiring. A test should check that a `popWindow` response reaches `activityPopWindow` observers, and that the subscription is added to `disposables` so `onCleared` can dispose it.